The generated binding implementations define their own `markAllDirty()` method instead of overriding the base binding's invalidation hook. They also don't answer variable-setting requests. A caller working through the base binding type can't force a full rebind or get a clean "not handled" answer, so these bindings should honour the standard base-class contract.

Right now `CreateReservationBindingImpl` has a public `markAllDirty()` that sets `mDirtyFlags` to 0x1 under the lock. The constructor calls it after `setRootTag(root)`. Because it is a separate method and not an override, anything that calls invalidation through the `CreateReservationBinding` supertype probably never reaches this flag reset. The class also has no `setVariable` implementation. I am fixing this by renaming the method to `invalidateAll()`, marking it `@Override`, and having the constructor call it. That keeps the first-pass rebind behaviour the same. I considered keeping `markAllDirty` and forwarding to it, but that leaves two entry points to keep in step, so I am dropping it.

This layout has no variables, so `setVariable` just returns false for every id. That is the correct "not mine" answer. Existing callers of `markAllDirty()` elsewhere in the project still need a check. The same treatment goes into every sibling binding implementation, and their comments get updated to name `hasPendingBindings()`, `executeBindings()` and `requestRebind()`. A test should check that `hasPendingBindings()` returns true after calling `invalidateAll()` through the base type, and that `setVariable` returns false.